When a page request in the order search screen fails, the page counter can drift away from what the list actually shows. A failed refresh is never rolled back, and a failed load-more only steps back by one. The next load-more can then skip or repeat pages. After any failed request, the counter should match the last page that loaded successfully. The same applies to the other paged lists.

The reply handler rolls back in only one case. If the reply is the real one (`msg.what == 0`), the request failed and `loadingMore` is set, it decrements `currentPage`. That assumes the request moved the counter forward by exactly one. But a success overwrites `currentPage` with the server's `getCurPage()`, which can differ from what was requested. A refresh also probably sets the counter back to the first page before sending. If that refresh fails, `currentPage` stays there while the list still shows the older pages, so the next load-more asks for the wrong page.

I'll keep a separate `loadedPage`, starting at 1. Both success paths set it from the server's page. On any failed reply, `currentPage` goes back to that value, whether the request was a refresh or a load-more. This is more reliable than fixing up the decrement, because it doesn't depend on how the request changed the counter. The `msg.what == 0` guard stays, so the message sent when a request is queued does not restore anything. The same fix applies to the other paged screens, some of which have no `what` check.

Tests should cover three cases. A failed refresh after page 3 loaded should leave the next load-more asking for page 4. A failed load-more should return to the last loaded page. A failure before any success should leave the counter at 1.